Several phone-level test classes each carry their own private copies of the same screen-reading helpers: reading a text view by id name, counting the rows of a list, reading text from a view in a given list row, and logging in on the login screen. The copies have drifted apart. Some scroll to an off-screen row and some don't, some fall back to dialogs and some don't, and one video test takes raw R.id constants. The tests should share one consistent set of these helpers so they read the same everywhere and behave alike.

In the video jobs test, text(id) looks a view up through phone.find and casts it to TextView. rowText(list, n, id) takes a RecyclerView and an integer resource id and reads findViewHolderForAdapterPosition(n) directly. It never scrolls and never checks for a null holder, so a row that is not laid out fails with a bare NullPointerException. The comment checks also cast phone.find("lv_comment") to RecyclerView and call getAdapter().getItemCount() inline. The experience test has richer versions: rowText scrolls to the row when the holder is null, asserts the row exists, and resolves the view id from its name. The mall test calls something named cell. The mine test has its own text that tries the top activity before falling back to phone.find, plus logInHere. The experience test has logInOnTheLoginScreen, which also asserts userId() is "10000".

The cause is plain duplication, with no single place where these helpers live. I want text, rows, a row-text helper and logInHere defined once in the shared base class, probably PhoneTest, since every one of these classes extends it. The row-text helper should be called textIn(listId, n, viewName) and take names, not R.id values, because names match how phone.find and phone.tap already address views. Keeping rowText would clash with the experience test's existing name while the signature differs, so one new name for every caller is cleaner. The mall test's cell calls move to textIn as well.

This file then drops its private text and rowText and uses rows("lv_comment") and textIn("lv_comment", …). The helpers textInRow and tapInRow, which still take R.id values, stay as they are for now. The experience test's startLoggedIn switches to logInHere("demo", "demo1234"), and that loses the userId check. I still need to decide whether the shared logInHere keeps it. Unused imports (RecyclerView, TextView, assertNotNull, LoginActivity, ArrayList) come out where they are no longer used.

The shared text has to keep the mine test's preference for the top activity's shown view and fall back to dialogs. That must not break the callers that only used phone.find, so I will check a case where a dialog and the screen share an id. textIn must scroll to an unrendered row and fail with a readable message. The existing assertions on comment counts and contents must still pass unchanged.